In DocumentsToApproveWorkflowService, the Retrofit client for fetching documents to approve is stored in a local variable with the same name as its interface type, IDocumentsToApproveWorkflowService. This makes the call site hard to read and easy to misread as a static call. It should be renamed to something ordinary.

Right now the method builds a Retrofit instance and creates the API proxy into a local variable whose name is exactly the interface type, IDocumentsToApproveWorkflowService. Java allows this. But the next line, which calls getDocumentsToApprove(start, rows, getAuth()), then reads like a static method invoked on the interface. That is confusing for anyone maintaining this code, and it breaks the usual lower-camel naming for locals. Nothing is functionally wrong.

I'll rename the local to a short, conventional name, service. I'll update its single use where the Call<DocumentsSmartFolder> is built. Behaviour stays identical: the same Retrofit builder, the same create call and the same request arguments. The name is local to this block, so no other code depends on it. The one thing to check is that no other variable named service is already in scope in this method. No new test is needed beyond the existing ones still compiling and passing.